The resource cache misbehaves in three ways. Replacing an entry that was loaded at startup, but whose bytes were never read into memory, counts its size twice, so the cache looks fuller than it is and evicts too much. If the phone's clock has been set back, making room for a new entry fails because no entry looks older than now. Entries saved during the current run and then removed leave their stored records behind forever. Size accounting, eviction and record cleanup should all stay correct.

When a resource is replaced, put only subtracts the old size if the old bytes are still in memoryCache. An entry restored from the stored index at startup has no bytes in memory until it is read, so putting it again adds the full new size on top of the old one. The replaced key returned by entries.put already carries the size in its version field (the name is unclear, but put uses it that way). I will subtract that value instead, whether or not memory holds the bytes. Eviction starts its search from System.currentTimeMillis(). With the clock set back, every stored timestamp is probably later than that, so oldestRequest stays null and remove is called with null. Starting from Long.MAX_VALUE makes the oldest entry always win. A null check that breaks out of the loop covers the case where nothing is left to evict, instead of looping or failing.

knownKeys is filled only from the entries loaded at startup. A record that flush writes during this run is never added, so a later flush does not see it as removed and does not delete it. I will add the key to knownKeys right after store.save succeeds. The comment describing knownKeys must say it now also tracks records saved by flush. When the save fails, flush calls entries.remove directly, which leaves currentSize and memoryCache stale. Calling remove should keep the bookkeeping in step, though I should check what remove does with a key that has no record yet.

A test should cover all three cases. First, a record flushed and then removed must be gone after the next flush. Second, two large puts in a new run, one replacing an entry that was never read, must both fit. Third, with the stored timestamps pushed a day ahead, a new put must still evict and succeed.